In the ads code, three interstitial callbacks (ad loaded, ad failed to load, ad dismissed) each copy `Firebase.analytics` into a one-use local variable before logging an "Interstitial" event. This adds noise without doing anything. The logging should read more directly, and the event names and parameters that analytics dashboards depend on must stay exactly the same.

In `AdsManager`, three callbacks log analytics the same way: `onAdLoaded` and `onAdFailedToLoad` in the `InterstitialAdLoadCallback`, and the dismissal handler that sets `lastInterstitialShownAt`. Each declares `val analytics = Firebase.analytics` and uses it once to log an "Interstitial" event. The event carries a "status" of "loaded", "failed" or "dismissed", and the failure case also carries "error" with `adError.message`. The local variable holds nothing worth naming. I want to call `Firebase.analytics.logEvent` inline and drop it.

I thought about a shared helper, for example one that logs an interstitial status. That would change the structure more than this cleanup needs, and the failure case has an extra field that would complicate it. Inlining keeps each call site readable and behaves the same: the same accessor is read at the same point, and the Bundle contents, `Log.e`, `onLoaded()` and `onAdHideAnim()` all stay where they are. No other code needs to change. Any existing check that the three statuses still get logged should keep passing as it is.